The date wheel dialog accepts an `isFromNow` option that is meant to restrict choices to the current time or later. When it is false, closing the dialog on a past date still shows the "明天起及以后时间可预约" toast and clears the text view. Callers that allow any date, past ones included, need the chosen value kept and no toast shown.

Right now `popupDateWheelViewDialog` passes `isFromNow` to `awv.setIsFromNow`, and nowhere else. The dismiss listener parses the chosen time into `timeInt`, a field held on the listener. It then compares `System.currentTimeMillis() / 1000` with `timeInt`. If the current second is greater, it shows the toast and clears `tv`. That check runs no matter what the flag is. So a caller that passes false still has past dates rejected when the dialog closes, and the wheel restriction and the dismiss check disagree.

The fix is to require `isFromNow` in that condition. That means marking the parameter `final` so the anonymous `OnDismissListener` can capture it. I also update the comments on `timeInt` and on the check: the value left after a failed parse, the previous one or 0 on the first dismissal, only clears `tv` when the flag is set. With the flag off, a cancel or a parse failure now leaves `tv` untouched instead of clearing it.

A test should open the dialog with false, choose a past date, dismiss, and confirm the text stays and no toast appears. It should then confirm that with true, a past date or a cancel still clears the text, and that the current second is still accepted. Callers that pass true probably need a look to confirm they still behave the same.